The native-ad binding classes call null-check helpers through an unclear class, `l84`, from the app's `view` package. Its one-letter methods are hard to understand. They also tie the ad code to that package. The checks should read as standard Kotlin runtime null checks and keep exactly the same behaviour, so the ad code is readable and easier to maintain.

In `NativeMediaViewBinding`, the constructor passes its arguments to the `NativeViewBinding` superclass. It then calls `l84.f` on `rootView`, `nativeAdView` and `mediaView`, each with the parameter name as a string, and stores `mediaView`. Across the ad code the helper is used in one consistent pattern: `f` takes a parameter name, `e` takes an expression label such as "getRoot(...)", and `c` takes a bare value. Those are the three shapes of Kotlin's `Intrinsics` checks. So I am mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, and keeping every name string as it is so any failure messages stay the same. I am not deleting the checks, because they are the guard that makes `mediaView` required in this binding.

This file needs only the import swap and the three calls. `BasicNativeMediaAd` and `BasicNativeAd` use the same helpers and get the same treatment. `BasicNativeAd` also moves its lazy binding from the unclear `e34`/`r34`/`s34` to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. I should check whether anything else still imports `l84`. A test should confirm that passing null for `mediaView` still throws, and that valid arguments still build the binding.